The exit screen talks to the Firebase Realtime Database through types and methods whose names are unclear: single letters and short codes such as wr, wo, xc, a(), b() and d(), imported from android.support.v7. Nobody can tell from reading it what is being read, written, synced or ordered, so bugs are easy to introduce and hard to review. Sibling screens have the same problem. The screen should use the standard, readable Firebase database API, while keeping exactly what it does today: the app list, the loading indicator and the per-click analytics records.

Right now this activity holds a field appsRef of type wr and builds its grid from a wy named query. It uses anonymous xc listeners whose callbacks receive wo and wp. The one-time read in loadMoreApps is appsRef.b(...), and both of its callbacks hide loadingBar. When a card is tapped, the activity takes AdPrefs.analyticsTracker.a(userId).a() as a fresh reference. After the IP request returns, it registers an xc on that reference with userRef.b(...). Inside onDataChange it builds a map with "ip", "screen" set to "(B2)Exit" and "time" set to wz.a, and writes it with userRef.a(map).a(onCompleteListener). In onCreate it sets appsRef from AdPrefs.appAnalytics.a("more_apps") and calls appsRef.a(true).

The names themselves are the whole problem. Each one corresponds to a well-known Firebase database call, and the comments and usage make the mapping fairly clear. A listener with onDataChange and onCancelled is a ValueEventListener, so wo is DataSnapshot and wp is DatabaseError. Registering it through b(...) for a one-shot read is addListenerForSingleValueEvent. The comment about keeping more_apps synced locally says a(true) is keepSynced(true). The sibling fragment's comment says each click pushes a new child of its own under analyticsTracker, so the trailing a() is push() and the first a(key) is child(key). The value stored under "time" is the server timestamp placeholder, ServerValue.TIMESTAMP. Writing a map and then attaching an OnCompleteListener<Void> is setValue(...).addOnCompleteListener(...). The query feeds a FirebaseRecyclerAdapter and the comment speaks of an order set by the query, so wy is Query and d() is probably orderByKey(). I am less sure of that last one than the others, so I want to confirm it against the data's key shape.

I could leave the odd types and add comments explaining each. That keeps the code tied to names that carry no meaning and that may not match the SDK the project builds against. Switching to the real com.google.firebase.database imports is the direct fix, and it needs no wrapper layer of my own. The same pattern appears in MoreApp, Catagory and CategoriesFragment: the same unclear types, the same push-and-write analytics, and in Catagory a ChildEventListener in place of wn. I will convert all of them together so no file keeps a mix of styles. The stray android.support.v7 imports must all go. I also still need to check whether AdPrefs declares analyticsTracker and appAnalytics with these same unclear types, because every .child(...) call depends on them being DatabaseReference.

Behaviour must stay identical. Each tap still creates exactly one new pushed child per click. The screen tag still reads "(B2)Exit". Both the data and cancel paths still hide loadingBar. The adapter still receives a query over more_apps. One edge case is ordering. orderByKey sorts keys the Realtime Database way, with integer-like keys ordered numerically before string keys. If the current order comes from a different call, the grid would silently reorder, so confirming d() matters more than anything else here.

Nothing else about the listener flow changes. The write still happens inside a single-value read of the new child, after the IP response arrives. I am only giving the calls their proper names, not restructuring them.

For checking, the project has to compile against the Firebase database SDK with no android.support.v7 short-name imports left in any of these files. A test or manual pass should confirm four things. Opening the exit screen hides the progress bar once more_apps loads. The grid shows one cell per child of more_apps in key order. One tap on a card adds exactly one new child under analyticsTracker/userId, containing the trimmed IP, the "(B2)Exit" screen tag and a numeric server-side time.